The method names in SafEntryList do not match the names used elsewhere for the same operations. Other image sources such as FileList resolve an entry with openImage, and callers expect those names. SafEntryList should expose the same operations under the same names, so it plugs into the shared image-source interface like the others.

SafEntryList currently overrides getUriResult(int pos) and toFile(). getUriResult returns a ContentSource built straight from the single uri when one is set, and resolves the SAF uri in directory mode. toFile returns an ArchivePath for the parent of a file-scheme uri, or builds one from parentPath. FileList's per-entry method is becoming openImage, and the ImageSource declarations are probably being renamed alongside it. I rename getUriResult to openImage and toFile to getRoot without touching their bodies. I also fix the comment in the uri-building method so it names openImage. Its point stays the same: directory mode hands out FileProvider file uris there, while openImage resolves the SAF uri.

Because these are @Override methods, the old names stop compiling once the interface changes. Every caller of getUriResult or toFile on an ImageSource probably still needs updating, and I should grep for them. Behaviour should not change. A test should check three things: single-uri mode still returns the same uri from openImage, directory mode still goes through the SAF path, and getRoot returns null for a non-file single uri.